The start test starts the checkip stub on a random port and sets and clears the checkip.url system property itself, while the build already points that property at a fixed address. New page tests also need the stub, so starting it should follow the configured URL and be shared, not repeated per test.

Right now StartTest calls CheckIpServer.start(0), reads back whatever port it got, writes checkip.url as a loopback URL with that port, and clears the property in its finally block. That overrides the value the pom sets and leaves the test owning a piece of global state. With NetworkTest coming, which also needs the stub answering Public IP, copying this setup would duplicate it and invite two tests to disagree about the property.

So I move stub startup into AppTest as checkip(), which parses checkip.url with URI.create and starts CheckIpServer on that port. StartTest then just calls checkip() and stops the server in finally, with no property writes or clears, and its import of CheckIpServer goes away. The catch is that checkip.url must always be set, by the pom, or URI.create fails on null; that probably needs a check in the build. A test should still see the public IP row filled from the stub, and NetworkTest can check the no-server case gives 0.0.0.0.